Several Robolectric test classes (OfferWallsTest, GamesTest, EarningTest, ProfileTest, AccountsTest) each carry their own private copies of the same small helpers. These drain the main looper, read a user record, and put or read a value at a database path. The copies can drift apart and make every new test harder to write. The tests should share one set of these helpers so there is a single definition to keep correct.

Today each test class defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). GamesTest, EarningTest and OfferWallsTest each also define a user(id) that attaches a one-shot v listener on "User"/id through j_2.b(), fills an Earn from the snapshot, drains the looper and returns it. ProfileTest and AccountsTest each define put(path, value) and read(path), where read returns snapshot.c() as the plain value. The bodies match exactly: every copy of user(id) uses `new Earn[1]` and an imported v, and both copies of read(path) use `{null}` and a fully qualified c.f.c.m.v.

I'm pulling them into one package-private final class in com.galmenia.smartearn with static idle, put, read and user, and having each test static-import what it uses. A shared base class is the other option the code suggests, but it would force a hierarchy on unrelated test classes; static imports leave them as they are. idleFor and the text helpers stay local, though only the text helpers' signatures differ by class; idleFor(long) is the same in GamesTest and EarningTest. ProfileTest has its own user(uid, name, lifeTime, referredBy) that builds a map, so it does not import Db.user; its own method would shadow the import. Once the helpers move, the unused imports go: Looper in OfferWallsTest, ProfileTest and AccountsTest; v in OfferWallsTest and EarningTest; j_2 in AccountsTest. No new tests are needed. The existing suites should pass unchanged.